The alert screen misbehaves in several cases. When opened without a reminder URI, or for a reminder that no longer exists, it stays open blank or crashes instead of closing. The "days left" count is wrong across a year boundary: a reminder on 2 January seen on 31 December should say 2 days. A tone file that cannot be read leaves the alert silent instead of playing the default tone, while a deliberately silent tone should stay silent. A reminder of an unexpected category should still get a notification icon. The media player should also be let go when the alert ends.

Today, when the intent carries no data URI, the setup code simply returns, which leaves an empty activity on screen. When there is a URI, the cursor is moved to its first row only if it is non-null, and the return value of moveToFirst is ignored. The code then reads alert_tone and the other columns unconditionally, so a deleted reminder, or a null cursor, probably ends in an exception. I want both cases to finish the activity: no URI means finish, and a null cursor or one with no first row means close the cursor if there is one, then finish. There is nothing to ring for, so staying open has no value.

The days-left text subtracts DAY_OF_YEAR values only, which is fine inside one year but breaks across New Year: day 2 minus day 365 is negative. Rather than switch to millisecond arithmetic, which brings in time-of-day and DST rounding, I keep the day-of-year difference and correct it year by year. While the current calendar's year is behind the reminder's, I add that year's getActualMaximum(DAY_OF_YEAR) and step it forward. The reverse loop handles a reminder in an earlier year by subtracting. Using the actual maximum covers leap years. The loops mutate currentTimeObj and reminderTimeObj, so I need to check that neither is used afterwards for anything that expects the original year.

On the tone, an IOException from preparing the chosen tone currently just prints a stack trace, and playback is then started on a player that was never prepared. In that catch I reset the player and set it up again with Commons.getAlertTone() on STREAM_RING with looping, matching the normal path. An empty alertTone means the user chose silence, so I skip the fallback in that case. The other exception branches stay as they are. Separately, where the alert stops playback I also release the player and null it, since onResume builds a new one. I need to make sure nothing after that point touches mediaPlayer without a null check.

The notification switch only has explicit icons for known categories. I fold the default branch into case 1 so any unexpected category gets the reminder icon. Without a small icon the notification probably would not post.

Tests should pin down several things. An intent with no data finishes the activity, and so does a URI whose row was deleted. A reminder on 2 January viewed on 31 December shows 2 days, and a leap-year crossing counts 366. A missing tone file falls back to the default tone, while an empty tone plays nothing. A category outside the known ones still yields a notification with an icon. After the alert is dismissed, the player is released.